The error-screen composable lambda in the passport auth presentation layer imports helpers from packages that do not exist: `compose.ComposerUtils`, `core.Unit` and `functions.Function2`. Because of this the class cannot compile or link. It should refer to the real Compose runtime and Kotlin standard types so that both error screens build and recompose correctly.

Today `ErrorScreenLambda` implements `Function2` from a bare `functions` package and returns `Unit.INSTANCE` from a bare `core` package. In `invoke` it switches on `variant`. Variant 0 calls `ApiErrorMapper.showErrorScreen`, and every other variant calls `PaymentAuthScreens.showErrorScreen`. Both calls pass `ComposerUtils.updateChangedFlags(changed | 1)`. None of those packages are real, and there is already a correct import of `kotlin.jvm.functions.Function0` right next to them. The fix is to point the imports at the actual locations: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which is probably where the Compose runtime exposes it. Writing a local helper instead would drift from the runtime's flag semantics.

The branching and the `changed | 1` argument stay exactly as they are. Other composable lambda classes probably use the same bogus imports and need the same correction, so I should search for `ComposerUtils` and `core.Unit`. A test should build the module and invoke the lambda for variant 0 and for a non-zero variant. It should check that the matching screen is rendered and that `Unit` is returned.